The category grid adapters (musician here, plus record, publisher, billboard and the home article and video lists) no longer match the shared holder and click-listener contract they build on. Each adapter should set its item padding and click handling on the holder's standard root view and report taps through the listener's current callback, so the lists build and taps still reach their screens.

Today `onBindViewHolder` reaches for a `rootView` field on the view holder to set 3dp side padding and attach the click listener. The click reports `listener.onItemClick(position)`, with the position captured at bind time rather than looked up when tapped. A RecyclerView holder already carries its root as `itemView`, and `rootView` is probably a duplicate reference to that same view. The listener contract these adapters call into is probably moving to an `onLoadMore(int)` callback. I plan to use `itemView` directly rather than keep a parallel field that can drift, and to call `onLoadMore(position)`.

The sizing math and the image loading stay as they are. So does the bind-time position: changing it is a separate concern. The same edit is needed in every sibling adapter. HomeVideoAdapter has a second click listener that needs the same callback. HomeArticleAdapter's phone branch only pads the first two items, so recycled views keep their old padding. A test should check that tapping an item delivers its bound position to the listener, and that padding lands on the holder's root view.